The PAA callback and show-rule methods have vague names. onResult/onError on PaaCallback and isValidFor/onTypeSelected/onTypeDeselected on PaaShowRule don't say what they actually mean. Rename them so that callers and implementers can tell at a glance what each hook is for. Behavior must not change.

PaaWebViewHandler asks PaaManager for a question with requestQuestion and passes an anonymous PaaCallback that overrides onResult and onError. On a result, it clears requesting and ignores results for an older key or ones that arrive after a stop. On an error, it resets only when the failed key still equals lastKey. The plan renames the interface methods to onSuccess and onFailure. That breaks every implementer, this anonymous class included, so I rename its two overrides and leave the bodies alone. The same pass renames PaaShowRule's methods to isAvailable, markShown and onDismiss, and DefaultPaaTypeController picks up those names.

This is a pure rename with no adapter or default methods. Keeping the old names alongside would leave two meanings around. I still need to check every other PaaCallback and PaaShowRule implementer, and every call site in PaaManager, for the new names. There is no new behavior to test. Existing tests that call or stub these methods need their names updated. They should still pin down that stale keys are ignored on success and that reset happens only for the current key on failure.